The two LinearLayout fields in ListLayoutBinding have generic names (topContainer, bottomContainer) that don't match the layout's view IDs. Callers that reach these containers by their layout IDs can't find them. The fields should be named after the real layout IDs, consistent with the other binding classes being aligned.

ListLayoutBinding currently exposes two LinearLayout fields, topContainer and bottomContainer, next to firstList and secondList. The constructor takes them in that order, followed by progressBar, the two RecyclerViews and some text views, and it stores only the two layouts and the two lists. The names describe position rather than the views they hold. Code elsewhere that expects the fields named after the layout IDs, laymFund and laymIUTA, probably won't compile against them. Neighbouring bindings such as ItemBinding, ContentBinding and DetailItemBinding are being renamed the same way.

I'll rename both fields and the matching constructor parameters. I'll keep the parameter order, the types and what gets stored exactly as they are, so the generated subclass that calls this constructor still lines up. firstList and secondList keep their names. Every caller that reads topContainer or bottomContainer needs to be found and switched to the new names. A compile check of those callers is the main test. A binding test should confirm that laymFund and laymIUTA hold the first and second LinearLayout passed in.